The settings JSON handler, like many ad classes, still gets its string-decoding helper from the generic `common.Utils` grab-bag. We want every caller to use one helper class in the app's own text package, so that the old shared dependency can go away. The handler must behave exactly as before: the same flag check, advertising-info update and preference writes.

In `SettingsJsonHandler`, every JSON key and preference key goes through `Utils.decode`. The handler reads an optional boolean with a default of false. When it is true, it reads a string and gets the `SettingsStore` from `AdDependencies`. It then stores a new `AdvertisingInfo` and, if `prefsEditor` is non-null, writes the string and the current time before calling `apply()`, and it calls `persistAsync()` either way. The only reason this file depends on `common.Utils` is those four `decode` calls. The same relocation is happening in `AdManager`, `UrlLoadTask`, `AdWebViewClient` and `VideoOptionsParcel`, so the helper's location has to match across all of them.

I will change only the import and the call sites to the helper in the app text package and leave the control flow untouched. I won't inline literal keys or add a local wrapper, because that would split key handling from the other classes. Since the parcel-writing helpers move to the same class, I'll check that its `decode` returns exactly what `Utils.decode` returned for each argument; otherwise keys change silently. I also need to check for remaining `common.Utils` imports elsewhere. A test should feed a JSON object with the flag both true and false and confirm the stored `AdvertisingInfo` and the preference writes are unchanged, including when `prefsEditor` is null.